The ice hockey live-data model still calls getter and setter methods such as setTeamHomeScore, getPhaseCaption and isInPlay() on the shared live-data base class, which now exposes these as plain Kotlin properties. It needs to build against the base class again and fill in the same live values as before: scores, timer, caption, paused and live flags, stream availability and analytics availability.

In tranformToEventLiveData the hockey model fills the base fields through accessor methods like setGameTimer, setGameInfo and setHasAnalytics, and reads through getPhaseCaption, isInPlay(), isInPlayPaused(), isLive(), getLiveStreamingCountries() and getSportradarMatchId(). GenericEventLiveData declares these as var and val properties, with teamHomeScore and teamAwayScore as MutableList<String> and gameTimer as String?. The Basketball, Cricket and CS models are being changed to assign or read these as properties. Probably no such accessor methods exist, so the hockey model does not compile. The fix is to assign and read the properties directly, and keep the hasStream() extension call on liveStreamingCountries. I am not adding compatibility setters to the base class, because the sibling models are moving the same way.

The behaviour must stay exactly as it is. A null homeGoals or awayGoals still becomes the text "null". gameInfo carries the "{time} " prefix only when isInPlay == true, so a null isInPlay falls back to the bare phase caption. Null paused and live flags become false. Analytics is true only when sportradarMatchId is greater than 0, and a null id counts as 0. Tests should pin these cases: null goals, isInPlay true versus null, a null match id, and a zero match id. The assignment to gameTimer from remaining probably still needs a type check against String?.